The intent-sender result contract is built on local copies of the activity-result classes instead of the AndroidX activity library. So it cannot be used with standard result launchers. It should build against the AndroidX API and hand back the result code and data intent unchanged.

Right now StartIntentSenderForResultContract imports ActivityResult and IntentSenderRequest from an app-local package. Its superclass, ActivityResultContract, is resolved without an explicit import, so it probably comes from the same package as the contract. Its parseResult takes the data intent first and the result code second. It builds ActivityResult with arguments in that same order. The AndroidX ActivityResultContract declares parseResult(resultCode, intent), and AndroidX's ActivityResult constructor takes the code first. Swapping only the imports would therefore leave the method failing to override. The fix is to import the androidx.activity.result types and the contract base class explicitly, then reorder both the parameters and the constructor call. The result is still passed through without interpretation.

The same migration is needed in StartActivityForResultContract and RequestMultiplePermissions so all contracts share one base class. A test should launch with an IntentSenderRequest and a known result code and data intent. It should assert that the returned ActivityResult exposes exactly that code and intent, including when the intent is null.